Per-SKU prices on goods get mixed up when two different colour and size pairs produce the same key. Colour 1 with size 611 and colour 16 with size 11 both read as "1611", so one SKU's price overwrites or takes the other's. Each SKU should keep its own price.

Today the price lookup in APIGoodsParamsUtil builds its key by concatenating the colour id and size id with nothing between them, so colour 12 and size 3 give "123". That key is ambiguous. Colour 1 with size 611 and colour 16 with size 11 both come out as "1611", and the map lookup hands one SKU the other's price. The fix is to put "_" between the two ids, which gives "1_611" and "16_11". Assuming spec ids are plain numbers, a separator makes the key unambiguous. I'd rather do that than change the map to a pair-keyed structure, because the map is already a String-to-String contract shared across screens.

All producers and consumers have to agree on the format. The same format appears in AddGoodsActivity.skuKey and in ClientGroupDivPriceAdapter, where the item prices are built, so those change in step with this one. The empty-value fallback to the item-wide price stays as it is. I should still check whether any saved or server-side data uses the old unseparated keys. A test should pick colours 红色 and a new 粉色 (id 16) and sizes S and a new XXL (id 611), set two different prices, save, reopen the SKU price screen, and check that each row keeps its own value.